Our network request code starts every request with a one-letter entry point, `RxHttp.Y(...)`, or a similarly opaque `RxHttp.o0(...)`. Nothing in these names says what kind of request they build. Reviewers have to look up what each one means, and mistakes are easy to miss. The game request helpers (reservation lists, cancel, time slots, joining and leaving groups, category games, sort lists) should read as what they are: plain GET requests. The same applies to the other request helpers in the app. Requests sent to the server must not change in any way.

Every helper in this request object builds its call with `RxHttp.Y(url)`. It then chains parameters and awaits a `Code` or `Codes` result. The affected helpers are yuYueListRequest, yuYueCancelRequest, yuYueTimeListRequest, the join_qun and esc_qun calls, the category game fetch and fetchSorts. Some chain `.a1(...)` to add parameters and others chain `.add(...)`. The name `Y` tells the reader nothing. From how it is used, with URLs that already carry query strings like `?ct=app&ac=join_qun` and parameters appended after, it probably builds a GET request. That inference is what I want the code to say outright.

Other request files in the project have the same problem. HomeRequests, ServerListRequest, GroupChatRecommendRequest, RewardRequests and AppRequest all use `Y`, and two of them, RewardRequests and AppRequest, also use `o0` for form posts. I plan one consistent rename across all of them: `RxHttp.get` where `Y` was used and `RxHttp.postForm` where `o0` was used. The builder class has to expose those names with the same behaviour the old entry points had. If the two sets of names existed side by side, I would have to keep them in sync. Without that exposure, none of the call sites compile. Doing it piecemeal would leave a mix of cryptic and readable names, which is worse than either.

I am keeping the scope tight. I am not touching the `.a1(...)` calls here, even though that name is just as unclear. Renaming it is a separate question about what it does differently from `.add(...)`, and it needs its own check. The same goes for the unusual await chains in AppRequest (`rxhttp.b_2.b(...)`). I also leave every URL, parameter name, parameter order and sign computation exactly as it is. Several comments point out quirks: the sign is built from the uid alone, categoryId is sent as both "fenlei_id" and "type", and loadHomeOthers sends no uid. None of that is mine to alter in this change.

The edge case I care about most is URLs that already contain a query string. These include `AppConfig2.baseUrl + "?ct=app&ac=join_qun"`, the esc_qun URL and the servers endpoint. The renamed entry point must append parameters onto that query exactly as before, not replace or duplicate it. The same holds for the post endpoints that embed `?ct=...` in the URL. Their form body must still be sent as a form, and the query must survive.

To test this, the main check is that the project compiles with no remaining references to `Y` or `o0` on RxHttp. Beyond that, a test should capture the outgoing request for a couple of representative helpers. I would pick fetchSorts, a join_qun-style call with an embedded query, and one postForm call such as fetchCloudUserId. For each, I would assert the HTTP method, the full URL with merged query, and the parameter set. Those values should match what the old entry points produced.